The rollup factory for extended attributes (custom fields) still refers to comparator, selector and rollup classes under names the rest of the package no longer uses. The max-value selector now takes a different accumulator type and exposes an extract-style interface instead of convert. The factory needs to line up with those types so the code builds again. Every rollup kind and custom-field type must still produce the same kind of rollup object as before, or null where it did before.

Today `createAccumulator` picks a comparator by `cfType`: 1 and 6 share one, 2, 4 and 7 share `ExtendedAttributeComparator`, 3 and 5 each get their own, and anything else returns null. The factory's switch then wraps that accumulator in a selector for case 1, or in a reversing wrapper before the selector for case 2. Case 3 yields `IntegerIncrementer` and case 4 a distinct-value rollup. The accumulators are typed against `ExtendedAttributeSorter`. The selector class is now `MaxAttributeSelector`, and its `attributeSink` field is an `ExtendedAttributeCollection2`. So the accumulator type, the comparators, the reversing wrapper and the case-4 rollup all have to use the package's current names.

I'm keeping the structure exactly as it is: the same `cfType` grouping, the same null default, the same null guard before wrapping, and reversal of the accumulator for case 2. Only the type names change, so the fix stays mechanical and doesn't mix in any behavioral change. The one thing I need to check is the mapping for `cfType` 3 and 5. The new class names for those two (`DurationComparator` and `FlagAttributeComparer`) don't obviously match the old ones (`ExtendedAttributeFlagComparator` and `ExtendedAttributeNumericComparator`). Before I rely on them, I'll confirm which class now holds which comparison logic.

Elsewhere, callers that invoke `convert` on these objects probably need to call `extract` now. The factory's declared return type probably needs a look too. A test should call the factory for each rollup kind and each `cfType` from 1 to 7 plus an unknown one. It should check the returned class, or null where expected, and confirm that the case-1 and case-2 selectors pick opposite extremes over the same node items.